Tapping the WhatsApp share button hands WhatsApp a stream URI that does not point at the saved image, because the raw file path is parsed as a URI. WhatsApp should get a proper file URI for the shared image, and the test for the share buttons should cover that.

In ShareActivity, the WhatsApp handler checks that "com.whatsapp" is installed and then builds its stream with Uri.parse(Constants.path). A bare filesystem path parsed that way gives a URI with no scheme, so WhatsApp cannot resolve it to the file. The share-file path elsewhere in the activity already uses Uri.fromFile on a File, so I'll build the WhatsApp URI the same way, Uri.fromFile(new File(Constants.path)). While I'm in that file, the FileOutputStream for the share file goes into try-with-resources so it closes even when compress throws.

The existing test, shareButtonsSendToTheirAppOrSayItIsMissing, installs only the Twitter package. I'll install both packages in a loop so WhatsApp counts as present. Then I click R.id.sharewhatsapp before the Twitter click and pin two things on the next started activity: its package is "com.whatsapp", and its EXTRA_STREAM equals Uri.fromFile(new File(Constants.path)). The Twitter assertions after it stay as they are.